The update checker mishandles some responses. A value that contains an equals sign gets cut off at that sign. When reading the response fails, the caller is still told the check succeeded. The stream and HTTP connection are left open. Update checks should parse values fully, report failures, and release their resources.

The parser splits each non-empty line on "=" and stores kv[0] against kv[1]. If a value itself contains "=", such as a URL with a query string, split breaks it into extra pieces and only the part before the second "=" is kept. Limiting the split to two parts keeps the whole remainder as the value. The contains("=") check still guarantees kv has two entries, and a line like "key=" gives an empty value.

On the network side, the read loop's catch only prints the stack trace. Execution then falls through to listener.onSuccess with whatever partial result was built, so the caller gets success on failure. I want the catch to call listener.onFailure and return. A finally block then closes the input stream and disconnects httpConn on both paths. The early return when in is null also needs a disconnect. A test should pin down a value containing "=", and that an I/O error during reading triggers onFailure rather than onSuccess.